The hand-written request helpers, such as postForString, drive the request pipeline through names that disagree from one call site to the next. One imports loose functions from a netrequest package, others call RequestTypeBinder or ConverterProvider under different method names, and builder and interceptor calls vary too. The goal is one consistent vocabulary across every call site, so that these helpers read alike and compile against a single API.

Right now postForString builds a RequestBuilder2, assigns exceptionHandler as a property, calls NetConfig.requestInterceptor?.intercept, binds the String type through a top-level bindResponseType on request.okHttpBuilder, and converts through a top-level converterOf with an explicit convert<String> type argument. Other call sites do the same steps but spell them setGroup, setScope, interceptor, setType, bind, of or converter, and use the builder under names like requestBuilder or okHttpBuilder. The steps are the same everywhere. Only the names differ, and that drift is the problem.

In this file I switch to setExceptionHandler, accept on the interceptor, RequestTypeBinder.bindType on okHttpRequest, and ConverterProvider.converterOf, importing both objects from app.net.media. Since the result is already cast with as String, I drop the generic on convert. I keep the order as it is: builder block first, then the interceptor, then the type binding before buildRequest. The CancellationException and NetException pass-through also stays unchanged. getQueryConfig, requestText, and the dialog and fragment call sites get the same renames. Any remaining netrequest users still need a check. A test should confirm that the bound type reaches the converter, meaning that a String response converts and that other converter errors still come back as ConvertException.